Argument null checks across the app go through an unclearly named helper, `aAX.write` (and in one place `aAX.IconCompatParcelizer`). Readers can't easily tell what these calls guard. The checks should use the standard Kotlin runtime null check so their intent is obvious, while behaviour for valid arguments stays unchanged.

In `UcEepromWrite`, the constructor calls `aAX.write(executor, "")` before storing the executor, and `execute` calls `aAX.write(command, "")` before taking the lock and queuing a `SgUsbSpeed`. From where they sit, these are probably non-null guards, but the name says nothing. I'm replacing them with `Intrinsics.checkNotNull(x, "")` rather than `Objects.requireNonNull`. The Kotlin runtime is already a dependency here, since `Unit` is imported, and `checkNotNull` states the intent directly. The empty message stays as it is. I still need to confirm that the exception type callers see matches what `aAX.write` threw.

The same swap applies across the other call sites: model setters, adapters, view-model bindings and `CompressJob`. Classes outside package `o` also drop their `o.aAX` import, and every touched file imports `Intrinsics`. Each check stays before the assignment or the enqueue. A test should confirm three things: a null executor fails at construction; a null command fails without anything being queued; and valid tasks still run in order.